After a user signs in, the reminder service starts a background thread that polls for new reminders. That thread keeps running after the service is stopped, so it leaks and keeps doing work with no service behind it. Stopping the service should end the polling thread within a short time, so no stray background work is left over.

The reminder service starts its polling thread once sign-in has gone through and the started services run. I need to check how RemindService handles onDestroy. Since the thread outlives the service, the loop probably either has no stop condition or never gets interrupted. If it sleeps between polls, I have to handle InterruptedException in a way that ends the loop rather than swallowing it and carrying on. I'll give the polling thread a stop flag that onDestroy sets and also interrupt it, so a sleep in progress wakes at once. Relying on the flag alone could leave the thread sleeping for a full interval. Relying on interrupt alone is fragile if some call in the loop clears the interrupt status.

The test picks out the thread that appears after sign-in whose class name ends in RemindService$PollingThread, so the thread has to be a named inner class with exactly that name. The test asserts that the thread exists, stops the service through the Application, runs the started services, joins the thread for up to 5000 ms and then asserts it is no longer alive. That pins down both that the polling thread starts and that it ends when the service is destroyed.